The data service's result parser is named proAddUser, yet every screen calls it to read the "result" field of any server reply, not only registration. The name misleads readers. The parser should get a name that describes reading a generic result, with the same behaviour. The finish button handler's vague name Onclick should also become descriptive.

Right now DataService.proAddUser parses a reply and returns its "result" field as an int. It returns -1 when the reply does not parse or carries no result. The registration password screen calls it in prologin, but so do feedback, withdrawals, apprentices, wealth details, adding profile info, and the tests. The name suggests it is tied to adding a user, which it is not. I'm renaming it to procGetResult, which matches the proc/pro prefix used by sibling parsers such as procGetUser, and leaving the body alone. I considered adding a new method and keeping the old one as an alias. I won't, because two names for one parser would keep the confusion alive.

Every caller has to move together, including the comments that mention the old name. The tests in DataServiceTest, AccountTest and WealthTest must keep pinning down 1, 0 and -1 for the success, refused and non-JSON cases. Renaming the button handler to finishOnclick also means the generated ViewBinder has to call target.finishOnclick(), or the code no longer compiles.